The Robolectric test helpers each carry their own copy of the code that reads the latest toast's text. There is one in the Home-tab helpers, one in Screens and one in Drive, and they differ slightly in how they collect text from a custom toast view. We want a single shared toast reader that every test suite uses, so that toast checks behave the same everywhere and only one copy needs upkeep.

Today the Home-tab helper file defines a top-level toast() and a private allTexts walk over TextViews and ViewGroups. Screens has its own toast() with a private all(). Drive has a third version that collects TextViews through its views helper. All three first try ShadowToast.getTextOfLatestToast(). If that is null, they fall back to the latest toast's custom view, because utilcodex and the app's own toast view put the text there. I am moving one copy into Run, which every suite already depends on, and deleting the other three along with their ShadowToast imports. I am not keeping a delegate here, because a duplicate name would keep the drift alive.

I am also splitting the server-pointing step in Run into its own serve() helper. fresh(), signIn(), show() and Screens.open then call it, where fresh() set the property itself and the others touched url or server only for the side effect. The callers of toast() in the Home tests, and probably in others, need to switch to Run.toast(). Existing toast assertions should still pass, including the case where no toast was shown and the result is null.